Confirming "退出登录？" from the change-account button on the Mine screen only wipes a few stored fields (user id, password, token, remember-password flag, username) and closes the dialog. It does not do the full sign-out the app already has elsewhere, so the user can stay on a page that no longer has a session. Confirming should sign out completely while keeping the saved account name. The two association dialogs should also keep showing their custom content.

Today btnChangeAccount's positive listener is an inline lambda. It dismisses the dialog and resets userId to "0", and passwordStr, token, remberpwd and username to empty or false. Nothing more happens: no navigation and no cleanup. There is already a LogoutDialogAction taking the MineFragment, a (Dialog) -> Unit that dismisses first. Its file imports Intent and BleWrapper, so it probably also sends the user to a new screen and handles the Bluetooth side. It is private to its file, though. I'd rather make it internal and pass an instance as positiveListener than copy its body into the fragment. That keeps one sign-out path, and the negative listener stays a plain dismiss. accountStr must still be left alone so the login screen can prefill it. I'll update the comment to say it signs out through that action, and I still need to check that the action really clears the same credential fields the old lambda cleared.

The two buildDialog calls for "关联信息" and "关联确认" pass their inflated bindings as contentView. I'm switching them to subContentView so the custom views go into the helper's embedded slot, and I need to confirm the helper's parameter is named that. A test should confirm logout and check that the credentials are cleared, accountStr is kept, and the screen moves on.